The model class behind the settings screen is called AppVersionModel2, which does not fit what it does for that screen. It serves the version check and also logout. It should carry a name that matches the settings screen it backs, so the DI wiring reads clearly to anyone maintaining it.

SettingModule's provideModel takes an AppVersionModel2 and hands it back typed as AppVersionContract.Model. The name is odd: it has a bare "2" suffix and says "version" while the class also handles logout for the settings screen. Its factory, AppVersionModelFactory2, has the same problem, and DaggerSettingComponent builds the model through that factory. I am going with SettingModel so the class matches SettingModule, SettingModuleModelFactory and DaggerSettingComponent. Behaviour stays the same: the constructor still takes a RepositoryManager, the class still implements AppVersionContract.Model, and the provider still returns the same instance.

The rename has to be applied everywhere together or the build breaks. That covers the class and its constructor, its factory (renamed to SettingModelFactory), the Provider types in SettingModuleModelFactory, the fields, imports and factory call in DaggerSettingComponent, and the javadoc that mentions the old names. AppVersionContract and VersionPresenter2 keep their names. A compile plus opening the settings screen, then running the version check and logout, should confirm the wiring still resolves.